The preference objects behind the navigation target, the pending tab and the stored location id are read and written through cryptic one-letter methods: f() reads, a(value) writes and a() is a presence check. This makes call sites hard to read and easy to misuse. These calls should read as plain get, set and presence checks, across the tab fragments, launch fragments and dashboard presenter.

Today AutomationIndexFragment records the current tab by calling navigationPreference.a(...) with ROUTINES or SMARTAPPS. On startup it reads the pending tab with pendingTabPreference.f(), applies it if it is not -1, and then writes -1 back with a(-1) so the tab is applied only once. The single letters say nothing about direction. The overloaded a is the worst of it: in LaunchSmartSetupFragment, locationIdPreference.a() with no argument is a presence check, while a(value) elsewhere is a write. Comments there even have to explain "the a() check". I am renaming the methods on the preference type itself to get(), set(value) and isSet() rather than adding wrapper helpers. That way every caller moves to the same vocabulary.

This is a rename only. The -1 sentinel, the order of selectPage and onPageScrollStateChanged, and the analytics calls all stay as they are. Every caller has to be updated together: HomeIndexFragment, DashboardPresenter, both LaunchSmartSetupFragment classes, LaunchAutomationIndexFragment and any other users. I probably also need to check test fakes or mocks of the preference. A test should confirm that a pending tab is applied once and then reset to -1. It should also confirm that isSet() is false when no location id is stored.